ContainerValidator, the recording check in app.repair, still depends on the app's own coroutine base classes, its own continuation type and a helper from an unrelated package with an unclear name. The repair code should build against the standard Kotlin coroutine library alone, so it can live on its own without dragging in unrelated internals. The validator must still scan the file and report the same results, and it must still be launchable from a coroutine scope as it is now.

Today ContainerValidator extends ArityContinuationLambda with an arity of 2 and implements a raw Function2. Its constructor and create take a Continuation2, and invoke casts the first argument to CoroutineScope and the second to Continuation2, then runs invokeSuspend with Unit. After setting two locals, invokeSuspend calls com.bumptech.glide.c_2.y(obj). The name is unclear, but since it sits where a suspend lambda checks its incoming result, it probably rethrows a failed result. There is no suspension point, so the whole scan finishes in one invokeSuspend call. That means only the coroutine plumbing has to change, not the scan logic.

I'll base the class on kotlin.coroutines.jvm.internal.SuspendLambda, which has the same (arity, continuation) constructor, and type it as Function2<Object, Object, Object>. I'll use kotlin.coroutines.Continuation throughout and call kotlin.ResultKt.throwOnFailure(obj), the standard check at that spot. I could keep the app wrappers and carry their packages along, but that repeats the problem that made me split the MP4 box writing out of CompositeHandler. Any code that builds ContainerValidator or passes it a Continuation2 still needs a look, as do other repair classes that use those wrappers. A test should check that running the validator from a coroutine scope gives the same outcome on a good file and on a truncated one. It should also check that a failed Result passed to invokeSuspend throws, and that create returns a new instance with the same context and path.